Creating MultiLinesView in code with only a Context leaves it half set up. It has no layout manager, no line spacing and no adapter, so any setter that expects the adapter crashes. The view should work the same whether it comes from XML or from code, with default styling when there are no attributes.

Right now the single-argument constructor calls super and does nothing more. The attribute-reading path reads size, spacing, colour and text, then sets the LinearLayoutManager, adds the SpaceItemDecoration and sets the MultiLineAdapter. Only the constructors given an AttributeSet reach that path, and the comment in it says so. The setters cast adapter to MultiLineAdapter, so calling one on a view built from code probably throws, because adapter is still null.

The simplest fix is to have the Context-only constructor call applyAttributes(null). That runs the same path with no attributes, so the defaults apply and the whole setup happens in one place. I'd rather not copy the layout manager and adapter setup into that constructor. I still need to check that applyAttributes handles a null AttributeSet. obtainStyledAttributes accepts null and hands back defaults, but any direct use of attrs would need a guard. I also update the header comment and the inline comment so they say every constructor reaches the setup. A test should build the view from a Context alone, call a text setter, and check that the adapter is a MultiLineAdapter and that the setter does not throw.